Tapping share in the list rename dialog jumps straight into sharing the list. The user never gets a choice about collaboration, such as ending an existing one. The share action should open a collaboration dialog instead. The edit sheet should keep closing correctly as the app moves to standard UI components.

Right now the share button closes the rename dialog first and then calls SharePresenter.shareList. That starts sharing with no step in between. I want it to call a collaboration dialog on SharePresenter, still after dialog.dismiss(). That dialog can offer sharing and also a stop path. The new CollaborationCallback interface, whose stopCollaboration is called from SharePresenter's stop dialog, is meant for that stop path. I keep the dismiss-before-sharing order so two dialogs never stack.

Other click listeners are moving from in-house popup wrappers to PowerMenu, and from hide() to dismiss(). I expect fragment.sheet to follow, so hide() probably won't exist on its type any more. That type still needs a check.

There are two places where the sheet closes, and both should switch to dismiss():
- On a duplicate name, showConfirmDialog() runs, the sheet closes, and the method returns early.
- On a successful save, pendingEdit is cleared, the sheet closes, fabVisible is set, and the titlebar action button is re-enabled.

Tests should check three things:
- Share opens the collaboration dialog, not a direct share.
- A duplicate name still shows the confirm dialog and closes the sheet.
- A successful save still restores those three pieces of fragment state.